Tests that start the stub server can end while an activity's request or its callback is still pending. That leftover work then runs during a later test and makes results depend on test order. Every test should finish with nothing still pending, so that tests stay independent and repeatable.

Right now ProfileTest, like the other stub-server test classes, starts StubServer in setUp and has no teardown. A test method can return while a screen it opened still has a request in flight or a callback queued. That work probably runs later, inside whichever test comes next, against fresh server state and different preferences. I could ask each test to call settle at its end, but a single missed call brings the leak back. A failed assertion would also skip that call. An @After method runs even when the test fails, so I give each class a tearDown that calls settle().

For every class to reach settle and click, they have to live in TestSupport. At the moment the order tests import them from OrderScreens, and StartAndMenuTest imports click from Screens. I will switch those imports, and ProfileTest and AddressTest will take click from TestSupport as well. I still need to check that settle cannot hang when a test fails mid-request. To pin the fix down, I want a test that fires a request and ends early, followed by a test that checks none of its effects show up.